The borrow-history list adapter keeps its row views in holder fields named tv1 through tv5. Anyone reading getView has to look up the layout IDs to learn which field holds the title, the barcode, or which of the three dates. That makes it easy to bind a value to the wrong row view when the row layout or the BorrowHisItem fields change. The holder fields should be named for what they display, so the binding reads plainly. The row's behaviour and appearance should stay exactly as they are. The same cleanup of vague local and parameter names is wanted in nearby code.

Today the adapter inflates borrow_his_item when there is no convertView and looks up five TextViews by ID. It stores them in ViewHolder as tv1 to tv5 and tags the row with the holder. On every call it then sets all five from the BorrowHisItem at that position: name, tiaoma, borrowDate, shouldGiveBackDate and giveBackDate. Nothing is functionally wrong. The problem is only that tv3, tv4 and tv5 are three dates that look identical at the call site, so a mismatch like tv4 getting giveBackDate would pass review unnoticed.

I'll rename the holder fields to title, barcode, borrowDate, shouldGiveBackDate and giveBackDate. For the date fields, matching the BorrowHisItem field names gives a one-to-one pairing in the setText lines. "barcode" is a better name than carrying over tiaoma. I'll leave the model field and the layout IDs alone, including the oddly spelled itemttiaoma, because renaming those touches the XML and any other users of BorrowHisItem, which goes beyond this cleanup. I also keep the existing access modifiers (two private, three public) so as not to mix in a visibility change. The holder is a static nested class, so nothing outside the adapter should depend on these names, though a quick project search is cheap.

The same pass covers similar names elsewhere. In ShelfSearchActivity, file1, file2 and files become encryptedFile, pdfFile and filesDir. BookStoreActivity's onItemClick gets the standard parent, view, position and id parameter names. The native decryptFile parameter typo int_filepath becomes in_filepath, since JNI binds by method signature, not parameter names. There is no behaviour to test beyond compiling. A manual scroll through the borrow history that checks each column shows the right value after recycling is the useful check.